Several Java classes that consume Kotlin `Pair`/`Triple` values still carry explicit casts, such as `(Double)` and `(NearbyAirport)`, on values the generics already type. These casts are noise and hide real type information. Remove them so the code reads cleanly, with no change in behaviour.

In `findNearbyAirportsForLocation`, the parameter is already a `Pair<Double, Double>`, yet the code casts `getFirst()` and `getSecond()` to `Double` before passing them to `nearbyAirportsRepository.listNearbyAirports`. Likewise, the nearby-airport chain maps a `List<NearbyAirport>` and casts `list.iterator().next()` to `NearbyAirport`. Both casts are redundant because the generic types already produce those exact types. They probably date from when the types were not visible to the compiler. I'll drop them rather than introduce locals or helper methods, since the generics already carry the information.

The same cleanup belongs in `HboViewModel`, where `getSecond()`/`getThird()` of the city triple are cast to `Double` before `.doubleValue()`. Other files with the same pattern probably need a look too. Nothing at runtime changes: the unboxing and the empty-list filter stay as they are. The only risk is a compile error if a generic type is actually raw somewhere, so a clean build is the real check. Existing tests for nearby-airport resolution should still pass unchanged.